ViewerActivity has become hard to read and to call from outside. Its public methods have capitalised or misspelled names (CheckFileAndPlay, playAferSpeak, SpeechRecognizer, SpeechRecognizerStop) that look like types and clash with the platform SpeechRecognizer class. Its locals are opaque (rat2, ss, aid, notWork, zipFile) or misleading, and it has throwaway copies and unused lambda parameters. I want this cleaned up with no change in behaviour: methods named as lowerCamelCase verbs, variables named for what they hold, and comments kept in step. QuranFragment and the instrumentation test need to keep compiling against the new names.

The activity drives three flows: verse audio playback, text-to-speech between ayas, and the speech-recognition memorisation mode. Their entry points read badly. CheckFileAndPlay and SpeechRecognizerStop are capitalised like constructors. playAferSpeak is misspelled. The method that starts listening is called SpeechRecognizer, the same as the android.speech class whose ERROR_ constants getErrorText already uses. The code resolves today, but a reader has to pause each time to work out whether a call site means the class or the method. I am renaming these to checkFileAndPlay, playAfterSpeak, startSpeechRecognizer and stopSpeechRecognizer. The start/stop pair makes the symmetry clear, and the stop method stays @JvmStatic in the companion.

I am deliberately doing renames only. The playback chain is subtle. The TTS onDone callback posts playAfterSpeak to the UI thread and reads ttsContext, ttsSura and ttsAya. The download receiver relies on ayatplay and on checking its own enqueue id. The folder layout of filesDir, "/data/HijrahApp/audio", then the three-digit sura must match across playAudio, checkFileAndPlay and download. I will not restructure any of that, and I will not turn the three branches of playAfterSpeak into a helper either. Inlining the cs/ns copies as Sura and aya + 1 already removes the noise, and the branch conditions stay exactly as they are: aya + 2 <= listViewCount, and aya + 1 against the sura's ayas.

Locals get names that say what they hold. In checkFileAndPlay, zipFile is really the sura folder name, zipPathStr is the folder path, and ayatFilePath is a boolean, so they become suraFolder, suraPath and ayatFileExists. notWork becomes noBismillah, since it only marks sura 9. In download, enqueue and aid become downloadId and id. The dialog builder rat2 becomes dialog, and the cariAyat result ss becomes match. The parameters of the speech method drop their capitals (sura, ayat). In the RecognitionListener overrides, the arg0/arg1 names become eventType/params. getErrorText returns the when expression directly. Unused lambda parameters become underscores, and the redundant `val intent: Intent = intent` goes away because the activity property already serves.

One edge to watch is the parameter rename in startSpeechRecognizer. The body assigns nosurah and noayah from the parameters. After the rename, sura.toString() and ayat.toString() must refer to the lowercase parameters and not to anything in scope with a similar name. I also need to keep the index checks on match exactly as they are: slot 0 "x" sets PesanAI 2, slot 3 "x" sets PesanAI 1, and match[0] is used for the sura lookup. Another edge is the existing Sura parameter in playAfterSpeak. I leave that capitalised for now, to keep this pass scoped to public names and obvious locals.

Other code has to follow. QuranFragment calls viewer.CheckFileAndPlay, ViewerActivity.SpeechRecognizerStop and viewer.SpeechRecognizer from its menu handler. QuranTest calls SpeechRecognizerStop after a recitation. Both need updating. Comments that name the old methods also need updating: the path comment that mentions CheckFileAndPlay, the reset-versus-release note about playAferSpeak, and the onError note about SpeechRecognizerStop. It is probably worth searching the project for the other old names in Java or XML call sites before I finish.

For verification, the existing instrumentation test should still pass unchanged apart from the renamed stop call. It recites 2:153 and asserts that suraplaying and ayatplaying advance to 2:154. That pins down that the recognition path still advances noayah through the renamed match array. A playback test is also worth running: start at an aya mid-sura and check that playAfterSpeak moves the pager and plays aya + 1. That would catch any slip in the inlined arguments.